Several Robolectric tests each carry their own copy of the same reflective lookup. It digs into SavedStateViewModel's private "holders" field to find a dialog's view model in its page owner's store. This copy-paste is fragile: if that private field is renamed or restructured, every copy breaks separately. The tests should share one way of finding a view model hosted by a page owner.

Right now `SearchResultActivity.sizes()` in this test does the work itself. It gets the activity's `SavedStateViewModel` through `ViewModelProvider`, reflectively reads its private `holders` field as a `Map<String, ViewModelStore>`, and walks each store. For each store it asks a factory-less `ViewModelProvider` for `SelectMultipleSizesViewModel`, swallowing failures with `runCatching`, and returns the first hit or null. The size-selection dialog test has the same block word for word. The brand picker test has it too, only for `SelectMultipleBrandsViewModel`. That makes three copies of reflection against an internal detail.

I'm moving this into the shared `testing` package as a reified `hostedViewModel<T>(activity)` and calling it from all three tests. A generic helper fits because only the view model class varies between the copies. The helper has to keep the current behaviour: return null when no store holds the model yet, and not throw from the empty factory. Here I also drop the now-unused `ViewModelStore` import. I should check whether this file still needs `ViewModelProvider` for its `page` helper. The existing assertions that call `sizes()` should keep passing unchanged, and that shows the lookup still works.